The home screen decides whether to show the "remove ads" image by comparing the stored user type with the text "free". The stored user type is now a number, so that comparison no longer works. Free users with ads enabled should still see the image, and everyone else should not.

Today HomeContentFragment reads AppPreferences.getUserType() and calls equalsIgnoreCase("free") on it. It does this twice: once in updateRemoveAdVisibility and once where removeAdImage is set up in the view code. Elsewhere, LeftMenuFragment now treats getUserType() as an int that stays 0 until the server reports a type, so a string comparison here is stale. I'll replace both checks with a single helper, AppUtils.isFreeUser(), so the rule for "free" lives in one place and is not rebuilt against raw preference values in each fragment. The AppLogger.isAdsEnabled part of the condition stays as it is.

I could also collapse the duplicated block by calling updateRemoveAdVisibility from the view setup. I'm keeping the change narrow for now. The doc comment above updateRemoveAdVisibility still describes a "free" text comparison and probably needs rewording. I still need to check what isFreeUser returns while the type is still 0, because that decides whether the image shows before the server answers. A test should check three cases: a free user with ads enabled sees the image, a non-free user does not, and a free user with ads disabled does not.